In the job search screen, tapping a search-history entry after narrowing results by work years keeps the old work-year filter. The history search comes back filtered, not complete. A history tap should start a fresh search without the previous work-year filter, so users see every matching job.

Right now a keyword search for "工程师" returns six jobs. Picking two work-year rows narrows the list to two. If I then tap the first entry in the myLvSearchHistroy list, the work-year selection probably still goes into the request, so the list stays narrowed. The cause is most likely that the history click reuses whatever filter state the activity holds. It should go through the same reset a fresh keyword search does. I would rather clear the work-year state on the history path than strip it from every request, because the filter still has to apply while the user stays on the current results.

The test needs to pin down this sequence. Search, filter down to two rows, and grab the JobListAdapter's current data. Then trigger performItemClick on history position 0. It must wait until the adapter's data object changes, since the reload is asynchronous, and then expect six rows again. Comparing data identity avoids reading the count before the new response arrives.